The helpers that build and unwrap action results have names that read ambiguously. `ActionResults.error` sounds like it might throw or log, and `getOrDefault` clashes with the map-style convention. Call sites should read clearly as "build a failed result" and "take the value or a fallback", and behaviour should stay the same everywhere.

In the face-crop task, two paths build a failed result. One is when `FaceMorphing.detectFace` finds no face, which gives code 6 with a null message. The other is when clipping the face bitmap fails, which gives code 4 with "clip face bmp is fail". Both call `ActionResults.error`. The cache write coroutine unwraps the upload result with `ActionResults.getOrDefault(result, null)`, so a failed upload yields null and nothing gets cached. I am treating this as a pure rename: `error` becomes `failure` and `getOrDefault` becomes `valueOr`. Arguments, codes and messages all stay as they are. I rename in place rather than keeping the old names as aliases, because leaving two spellings invites drift.

The helper definitions in `ActionResults` also have to change. Every other caller must be updated with them, or the build breaks, and I still need to search the project for those callers. Tests should check that the no-face path still reports code 6 and the clip failure still reports code 4 with the same message. They should also check that a failed upload result still unwraps to null, so nothing is cached.